The queued-to-upload gallery only refreshes when the number of queued files changes. If the queue changes but keeps the same size, for example one file is swapped for another, the screen keeps showing stale items. It should show the current queue whenever the cache has changed.

Right now the callback in GalleryQueuedToUploadFragment sets needsNewAdapterData only when adapter is non-null and the result's size (zero for null) differs from adapter.getItemCount(). A queue of the same length but with different files never reaches postNewDataToAdapter, so the grid goes stale. Comparing sizes is only a cheap proxy for "something changed." I'll keep the count check and also push data when photoCache.getLastUpdateTime() is newer than adapter.getLastUpdateTime(). A timestamp is cheaper than comparing file lists element by element, and it matches the cache's own idea of a change. The VK fragment moves to a content comparison instead, because it has no such timestamp.

This depends on the cache and the adapter both exposing a last-update time. The adapter's time should probably be set when data is posted, or the check will fire again on every callback; that needs a look. A null result still never clears the adapter, because postNewDataToAdapter ignores null. A test should queue one file, replace it with a different one, and check that the grid shows the new file at the same count.